Across the app, "no network" is detected by comparing NetworkType.currentType to a bare -1. Several call sites carry comments just to explain what -1 means. That magic number is easy to mistype or drift. These checks should read as an explicit, self-describing "offline" state wherever they appear.

Right now CouponOrderActivity's click handler compares NetworkType.currentType == -1 in two places: before requesting a verify code and before submitting the coupon order. In both cases it shows R.string.no_network and returns. The same literal is spread across many adapters, activities and fragments, in both == and != forms, and some of those sites add comments like "-1: no network available". The meaning lives only in convention. If the sentinel value ever changed, every site would silently break.

I'm giving the offline value a name on NetworkType, NONE, and pointing every comparison at it. I'm keeping the plain field comparison rather than adding a helper method, so each site changes minimally. NONE must equal -1, so behavior stays identical, and wherever currentType is assigned should probably use it too, which still needs a look. The most useful check is that NONE == -1 and that the offline toast still fires.